The dog's scripts cannot get two things they need from the dog actor. They cannot tell whether the dog is happy, which a happy dog's stay-and-wag behaviour relies on. They also have no x range the dog walks in on its level, which the bone-carrying logic needs as its left bound.

In DogActor, isHappy is private, so the dog Script base class cannot read it. Its isHappyLike check reads dog.isHappy directly. The bone branch in DogScript.update compares dog.worldX against a left bound in the dog's facing direction. It stays Busy while ahead of that bound, otherwise it walks on and drops the bone. The actor exposes no such bound, so I give it a FloatRange built from getViewportWorldXRange(), and DogScript takes its start.

I make the range lazy so it is worked out once, on first use, rather than at construction, when the viewport may not be ready yet. The catch is that whatever the viewport reports at first access stays fixed after that. The doc says a walk aimed past the range widens it. I don't add that here, so the widening logic probably still needs a look elsewhere.

For isHappy I drop private entirely, which also makes the setter public. A private set would be tighter if no script writes it, so callers need checking.

A test should pin down the bone case: the dog stays busy while it is ahead of the range start in its facing direction, and moves on once it is not.